The MyDevices agent no longer lines up with the code around it. It still looks devices up through an old device store and reaches the JSON-to-DeviceInfo helper through an outdated package. The runnable that finishes the bind step expects a named connection type that can hand back its agent, plus different field names, and the agent offers neither. The project should build again, with the agent using the same device manager lookup and shared helper as the rest of the app. Existing behaviour must not change: registering, loading related devices, and syncing earphone state.

Today every per-device entry point in the agent (setUnActive, setHeadsetWear, syncEarphoneStatus, manualDisconnect) resolves the address through DeviceInfoStore.INSTANCE.getDeviceInfo. If that returns null, it logs an error and returns. The related-device loader turns each JSON entry into a DeviceInfo through BitUtils.jsonToDeviceInfo, imported from the device package. It keeps an entry only if it parses, isPrimaryDeviceType accepts it, and MacAddressPredicate finds no earlier entry in the list. The service connection is an anonymous ServiceConnection field. The singleton lives in SingletonHolder.m_instance, and the host device is held in currentDevice.

The trouble is that the surrounding code has moved on. EarDeviceCardRepositoryImpl now looks devices up with MyDeviceManager.INSTANCE.findDevice and removes them with removeDevice. The shared BitUtils now lives in app.util. ActionRunnable casts its target to MyDeviceInterfaceAgent.ServiceConnectionImpl, reads connection.owner, and then uses agent.hostDeviceInfo, agent.relatedDevices and agent.mDeviceAppCallback. None of those connection names exist in the agent, so the build breaks. I'm switching the four lookups to MyDeviceManager.INSTANCE.findDevice, which keeps one lookup path across the app. I'm also pointing the import at app.util.BitUtils and calling its parseDeviceInfo. The loop around that call stays as it is: a null parse is still skipped, and the type filter and MAC dedup are untouched.

For the connection, the runnable gets its target as an untyped object and needs the agent back from it. An anonymous class can't be cast to, so I'm turning it into a named inner class, ServiceConnectionImpl, that implements ServiceConnection. It gets an explicit owner field set to MyDeviceInterfaceAgent.this. I'm also typing the serviceConnection field as that class, so nothing has to cast it. I considered passing the agent itself as the runnable target instead. That would change what the scheduler hands over, and other places that post this action probably still pass the connection. Keeping the connection as the target and exposing its owner is the smaller move. The method bodies inside the class stay the same, including the comment about marking bound and stopping retries before anything can fail, and the reset of devicesInterface to null on disconnect.

I'm renaming currentDevice to hostDeviceInfo to match what the runnable reads. I'm also renaming m_instance to INSTANCE in line with the SDK's style. That rename has a cost: every reader of SingletonHolder.m_instance, probably a getInstance accessor, has to follow, and I still need to check for that. The runnable also wants relatedDevices and mDeviceAppCallback on the agent. I need to confirm those fields carry exactly those names, or rename them too.

On edge cases, findDevice has to keep returning null for unknown addresses, because each entry point relies on that early return. I should confirm that against the SDK rather than assume it. The runnable treats any non-null relatedDevices list as loaded, even an empty one. So the agent must leave that field null until a load actually succeeds, or a later bind never retries. parseDeviceInfo must keep the contract of returning null on bad JSON rather than throwing, or one malformed entry would abort the whole list.

A test should first pin down that the module compiles, since the runnable is what broke. Beyond that, calling setHeadsetWear or manualDisconnect with an address the manager doesn't know should return without touching the interface. Feeding the loader JSON with a bad entry, a non-primary type and a duplicate MAC should leave one entry per primary device. Finally, ActionRunnable given serviceConnection should resolve owner to the singleton agent.